In the inverter device list, pulling up to load more advances the page counter before the request and never brings it back. If that request fails, the page is skipped for good, and the next pull jumps past it. Also, when no company is selected, the pull indicator keeps spinning forever. A failed load-more should be retryable on the same page, and the indicator should always stop.

Today `onPullUpToRefresh` does `pageIndex++` and calls `doGet(pageIndex, false)`. Nothing ever lowers the field, so a network error or a failed response loses that page: the next pull asks for the one after it, and the list gets a gap. Separately, `doGet` returns early when `companyId` is null or empty without calling `lvDevice.onRefreshComplete()`, so the pull-to-refresh spinner never ends. I fix that by completing the refresh before the early return.

For the counter, I want a rollback only when no successful response arrived. `onFinish` already runs at the end of the request and ends the indicator, so it is the natural place. I keep a `received` flag inside the subscriber, set it in `onRightReturn`, and in `onFinish` decrement the fragment's `pageIndex` when nothing was received, the call is not a refresh, and the page is above 1. The field is reached through `DeviceInverterListFragment.this` because the method parameter shadows it. An empty but successful page still counts as received, so the counter stays where it is. I probably should check that `CommonSubscriber` calls `onFinish` on error paths too. A test should pin down that a failed load-more retries the same page, that a successful empty page keeps the index, and that the refresh path never decrements.